Tapping a link to another page on our own domain inside the in-app web view loses the login parameters: the page opens without `login_token`, so the user can appear logged out. Same-domain links should load with the common parameters attached. Links to other domains should still be handled by the WebView as before.

In `WebFragment`'s `shouldOverrideUrlLoading`, the code already builds `loadUrl`, which carries the common login parameters. It logs the bare `url` and then calls `super.shouldOverrideUrlLoading(view, loadUrl)`. In practice this returns false, so the WebView navigates to the original link without the parameters. That matches the current test, where following a same-domain URL yields `assertFalse(follow(other))`. My fix is to compare `loadUrl` with `url`. When they differ, meaning parameters were appended, I call `view.loadUrl(loadUrl)` myself and return true. When they are equal, the existing super call still runs, so foreign domains stay with the WebView.

The test should pin down both paths. For a same-domain link, `follow` returns true. The last loaded URL starts with the link plus "?", and its `login_token` query parameter equals `PrefsUtils.getString5("login_token")`. For an external host, `follow` returns false. I also need to keep the existing back-navigation assertions after this, so I move the history push ahead of the new checks.